The HTTP helper class compares response status codes against bare numbers, 200 and 504, in several request methods. A reader has to remember what each number means, and it is easy to mistype one or drift between methods. The checks should say what they mean: "OK" and "gateway timeout". Behaviour must not change. Successful responses are still read as before, and a gateway timeout still yields the "time_out" marker. The point is to make these checks readable and consistent across the class.

In HttpRequestUtils, three request paths check the status line. These are the form-encoded post, the multipart post built on mpEntity, and the plain post that sets the URI. Each one compares getStatusCode() to the literal 200 before it reads the body through inputStreamToString. The first path also has an else-if that compares to 504 and sets result to "time_out", a marker that its comment says callers must not treat as data. The numbers work, but they are magic values scattered through the class.

The HttpCore library we already use has HttpStatus, which defines SC_OK for 200 and SC_GATEWAY_TIMEOUT for 504. Using those named constants is better than adding private constants to this class. They are the standard names, they match the org.apache.http types already imported, and they need nothing new to maintain. The only other change needed is the import of org.apache.http.HttpStatus next to the other org.apache.http imports.

The two constants carry the same integer values, so every comparison keeps exactly the same result. The order of the if/else-if stays as it is, and the 504 branch still produces "time_out". Everything else stays untouched: the line-break stripping, the body handling and the error paths. No other status codes appear in these methods, so nothing is left as a literal. A regression test can stub the client to return 200 and confirm the body comes back unchanged. It can also return 504 on the form post and confirm the result is exactly "time_out".